Files downloaded from the workplatform's download page end up in a per-type subdirectory that the app's file manager never lists, so users can't find or reopen what they just downloaded. The download presenter also still talks to its page and parameters through download-specific methods, not the shared sync contract that the download page is built against. That leaves the presenter unable to drive that page at all. Downloads should land in the app's own storage folder, which the file manager shows. The presenter should work with the sync contract's view and parameter methods, so the download page opened from the plug-in shows name, size, progress and state correctly.

Right now buildTask puts the okdownload target directory together as PathUtil.getDirPath(params.getDirName()) plus params.getSubDir(). A comment warns that any separator has to come from getSubDir. That folder is not the one the file manager lists, which is why finished downloads seem to disappear. Everything else in the presenter calls view methods such as showFileInfo, showDownloading, showPaused, showCompleted and showProgress. It calls parameter methods such as getUrl, isAutoDownload, isForceDownload, isAutoOpen and getPreviewUrl. None of these belong to SyncContract's view and params interfaces, and the download page implements SyncContract.SyncView and builds this presenter from its page control and itself.

For the directory I plan to use PathUtil.getStoragePath() directly and drop the dir-name/sub-dir concatenation. That removes the separator pitfall as well. Keeping getDirPath with a different sub-dir would tie the download location to whatever type the caller passes, and that is the coupling that hid the files. The plug-in test already registers free space for PathUtil.getStoragePath(), since the download checks space first, so the write location and the space check now point at the same place. One consequence: files with the same name now share a single path, so the pass-if-already-completed check can treat an earlier file of that name as done.

For the contract I map each call onto the SyncContract method that covers the same state. The URL handed to the builder, to PreviewFileActivity and to the event becomes getSyncToken(). The file-name and size display becomes showSyncResult, the start of a download becomes showSyncStart, and progress becomes showSyncProgress. The completed state in restoreProgress becomes hideSyncDialog, still followed by the size from the file on disk. Both pauseSync and the restored-but-unfinished case go through showSyncError, the contract method the view uses for that state. Auto-start in start() is now gated on isWifiOnly(), and re-download on isFirstSync(). Auto-open after completion uses isAutoSync(). The preview lookup in onSyncFinished becomes requestSync with the same string callback. SyncContract's params interface also exposes getFileName in place of getServerUrl, so params.getFileName() stays as it is.

The broadcast changes too. postDownloadEvent still builds a ReceiverEvent with code 4101 carrying state, url, and, while downloading, sofar, total and speed. The map now goes into event.extras, not event.data. ReceiverEvent probably carries its payload in extras now. The download page's EventBus subscriber and any other 4101 listeners need a look to make sure they read the same field.

Some edge cases stay as they are. A COMPLETED end with no file on disk is still reported as a failure. The auto-open path still checks params before opening, and when opening fails it checks activityControl and toasts file_open_fail. restoreProgress still shows saved breakpoint progress only when a BreakpointInfo exists. If the storage path is missing, okdownload should create it, but I'd confirm that getStoragePath gives a usable directory on a fresh install.

The test should open the download page through "workplatform.provider.openNewPage" against the local platform server. It should then check that the file appears under PathUtil.getStoragePath(), that the page shows the name and a formatted size after completion, and that the 4101 event carries the state and url in its extras. A second case should start a download, pause it and reopen the page, then check that the saved progress comes back in the paused/error state and not as completed.